The video view in the slideshow misbehaves when its TextureView surface is torn down and recreated, for example when the view is hidden and shown again. Each new surface seems to re-run preparation of the media player even when it is already prepared, which can throw or restart playback. Surfaces and SurfaceTextures from earlier rounds are never released, so memory leaks. Restarting playback can also leave more than one completion callback pending, so the video may be reported as finished early or more than once. Playback should carry on cleanly across surface changes without leaking.

In the surface-available callback, the code wraps the SurfaceTexture in a new Surface, hands it to mediaPlayer, and always calls prepare() inside a try/catch. Then, if prepared is false, it sets an OnVideoPreparedListener and calls prepare() a second time. On the first surface that means prepare() runs twice in a row. On a later surface it means prepare() runs on a player that is already prepared. The Surface object is never kept or released. onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture either, and nothing else seems to. The start path posts completionTask with a delay of getEndTime() - getCurrentPosition() without clearing an earlier post, unlike progressPoller, which is cleared first.

The fix is to put the listener setup and prepare() together under the single !prepared guard, inside the inner try, so one prepare call happens and an exception there still lets seekTo(getCurrentPosition()) run. I'll keep the current Surface in a field. After setSurface accepts a new one, I'll release the previous one, so the old surface is dropped only after the player has its replacement. onSurfaceTextureDestroyed will return true so the TextureView owns cleanup of the SurfaceTexture. Since nothing else seems to keep it, that is simpler than releasing it myself. The listener should still call pause() first when mediaPlayer is non-null. In start I'll call removeCallbacks(completionTask) before posting it, matching how progressPoller is handled.

One open point: the last Surface is still held when the view goes away. Whether an existing teardown path should release it too still needs a look. A test should cover a destroy then re-create cycle. It should check that prepare runs only once, that playback resumes at the saved position, and that start called twice leaves only one completion pending.